SearchTest and PlaylistTest each spell out the same anonymous RecyclerView observer. It only records the start and count of the last range the adapter reports as inserted. The copies can drift apart. The tests should share one way of capturing that range, and the assertions should stay unchanged.

In SearchTest, after the search results load, the test makes an int array of two. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted writes start and count into that array. Later assertions read the array. PlaylistTest has the same eight-line block after detaching and reattaching the fragment, before it triggers load more. Nothing differs between the two copies, so the block belongs in the shared test helper class Host. That class already holds serve and the looper-settling helper.

I'll add a static method there. It takes the adapter, registers the same observer and returns the array. It keeps only the last insertion, exactly as the inline code did, and the doc comment will say so. Host needs the RecyclerView import. Both tests call it at the point where they registered before. The callers still read the array the same way, and registration still happens before the load that inserts rows, so the existing assertions pin the behaviour and need no change.